The polytope-slicing applet has several local variables and one field reset that are initialised to null through redundant array casts such as (double[][]) null or (boolean[][][]) null. These casts add noise, make the declarations harder to read, and may trigger "unnecessary cast" warnings. They should become plain null assignments, with no change in behaviour.

Several places in the Slice applet set an array reference to null through an explicit cast to the variable's own type. One is faceInCommon when a new polytope type is chosen. Others are the dual-construction locals for the 120-cell (dualVertices, dualHyperfaces, dualEdges, dualEdgeFlags, dualEdgeFaces) and the rotation temporaries prevR and newR. In every case the target already has a declared array type, so null is assignable without the cast. The cast contributes nothing at compile time or at run time. A neighbouring declaration, hec, already uses a bare null, so the style is also inconsistent.

The fix is to drop the cast everywhere and keep the null initialisation. I want the null kept, not the initialiser removed entirely. Some of these locals, such as the dual arrays, are probably assigned only inside the dual600 branch and read later, so definite-assignment rules would need a look before removing the initialiser. A plain null keeps that question out of scope. Nothing else needs to change, because overload resolution isn't involved: each null is a direct assignment, not a method argument. The only useful check is that the class still compiles and that cycling through all PTYPES, including the 600-cell and its dual, renders the same as before.